SellerMessageResult's hand-written Parcelable creator no longer builds, because its reference to Chat's creator does not resolve from Kotlin. Reading a result back from a Parcel, with or without a chat, needs to compile again and keep the same parcel layout.

Today the creator reads an int flag. Zero means no chat. Anything else makes it call Chat.CREATOR.createFromParcel on the same parcel. The comment there notes the contract: Chat's creator has to consume exactly what chat.writeToParcel wrote. Chat.CREATOR no longer resolves, probably because Chat's creator is now generated by kotlin-parcelize, and that generated static field is not visible to Kotlin source. I plan to get the creator through kotlinx.parcelize's parcelableCreator<Chat>() instead. That also needs the import, and the project's parcelize version should be checked to make sure it provides that function.

I could switch to parcel.readParcelable, but that expects a class name written by writeParcelable. That would change the wire format and break the flag-then-writeToParcel layout the write side uses. I could also hand-write a companion CREATOR in Chat, but that duplicates what parcelize generates.

A test should round-trip SellerMessageResult with a null chat and with a non-null one. It should assert equality, and that the read consumes the whole parcel, so nothing shifts for later reads.